The checkout screen test still drives a wire transfer order through the UI: opening the bank details, submitting, and waiting for the wire transfer screen. That outcome belongs in the checkout job's tests. The screen test should cover discount codes, the address and pay-on-delivery orders, and its description should say so.

Today `CheckoutScreenTest` has `aWireTransferOrderShowsTheBankDetailsThenTheWireTransferScreen`. It picks "Wire transfer", clicks "View details", waits for "Bank name" and "Account IBAN", submits, then waits for the text "wire transfer: true". That ties the wire transfer result to the bank-details step and to how a later screen prints its state, all run under Robolectric against the replacement backend. What matters about a wire transfer order is that it ends waiting for the receipt. That is checkout logic, so I'm pinning it in `CheckoutJobTest`: placing a "WireTransfer" order must leave `checkoutViewState` at `CheckoutViewStates.WIRE_TRANSFER_ORDER_SUBMITTED`.

With that test in place, I'm deleting the screen-level wire transfer test and changing the class comment. It now says "placing an order paid on delivery" instead of "by cash or wire transfer". The pay-on-delivery test, ending at "success: OrderSubmitted", stays as it is. I'll still check whether any screen test needs the bank-details text now that this one is gone.